Several places in the code use casts that do nothing, such as iterators from `ri.j(...)` cast to `hd.f_2` or `coerceIn`/`minOf` results cast to `t4.f_2`. They clutter the code and hide the real types. These casts should go, with behaviour left exactly as it is.

In ToolsPanel's tile layout, both the compact and the non-compact branch build a range with `ri.j(0, getCount())`, typed `hd.g_2`. They then cast `range.iterator()` to `hd.f_2` before looping on `hasNext` and `nextInt()`. Dropping the cast there only works if `hd.g_2.iterator()` already has `hd.f_2`, or a subtype of it, as its declared return type. I expect it does, because the same pattern is used for the iterators in ColorMath and ActionRunner. If it returned a wider type, removing the cast would fail to compile, and I'd rather learn that than hide it.

The same cleanup applies elsewhere. The `coerceIn`, `coerceAtLeast`, `minOf` and `maxOf` calls on `t4.f_2`, an `AtomicInteger` field read, and a `List` field read all carry casts to types they already have. No runtime behaviour changes, so a clean build is the main check. Existing layout tests, for example on tile gaps, should still pass unchanged.